The full-screen media viewer no longer builds against the shared UI components. Its scaffold, top bar and zoomable image are still called with argument names those components no longer accept, and the screen also uses experimental Material 3 APIs without opting in. It should build again and keep working as it does now: a Close button that goes back, and a tap on the image that shows or hides the top bar.

Right now `MediasScreen` passes `model = viewModel` to `OctopusScaffold`. It passes `navigationIconType` and `onNavigate` to `OctopusTopAppBar`, and `MediasContent` passes `onToggleTopBar` to `OctopusZoomableImage`. The components now take `viewModel`, `navigationIcon`, `onNavigationIconClick` and `onClick`. The scaffold now reads `showCommunityAccessDenied` from the view model, which is probably why that argument was renamed. I am only renaming the arguments at each call site. The values stay as they are: `NavigationIconType.Close`, the `remember(navController)` lambda that calls `navigateUp` and ends in a trailing Unit, and `onToggleTopBarVisibility`. I am not adding adapter overloads that accept the old names. Those would keep two spellings of the same API alive. I also add `@OptIn(ExperimentalMaterial3Api::class)` on `MediasScreen`. Opting in on a component does not carry over to its callers, and this screen probably touches an experimental Material 3 API directly.

The scaffold's `topBar` slot now passes a `contentVisible` Boolean. The screen's top bar lambda ignores any parameter and wraps the bar in `AnimatedVisibility` driven by `showAndHideTopBar`. It should still fit as a single-argument lambda, but that needs checking. Other callers of these components probably need the same renames. A test should confirm three things: a tap on the image toggles the top bar, Close navigates up, and the spinner still draws over the image.